The T2_3 screens (CustomviewT2_3_2, _3, _4, _5 and _7) call ResourceUtil and ViewHelper through several names that do the same jobs. Audio goes through playAudioFile. The destroy hook is registered with setScreenListener. The scale-animation helper has a different name in nearly every screen: createScaleAnimationSet, scaleAnimationSetWithOffset, startAnimationSetOnView, startAnimationSet, setAnimationSetOnView and playAnimationSetOnView. These screens should all use the helpers' current names, one per job, so they compile against the helper classes and read the same way.

In this screen, playAudioFile plays the sc19a clip at setup. It plays sc19b inside the delayed Runnable that brings app_btn and princ_btn back to full alpha. setScreenListener registers a ScreenDestroyListener, and the nearby comment says it disposes pending work and releases the media player. The scale helper builds an AnimationSet with ViewHelper.createScaleAnimationSet and starts it with startAnimationSetOnView. The sibling screens use the same pattern under other names. That naming drift is the problem: each screen calls its own alias for the same thing.

I am moving every call site onto one name per job. Audio becomes ResourceUtil.playAudio, and the destroy hook becomes setScreenDestroyListener, which matches the ScreenDestroyListener interface it takes. Building the set becomes ViewHelper.createAnimationSet, and starting it becomes ViewHelper.addFillAndStart. The arguments stay exactly as they are, including passing set2 twice to the start call. So behaviour should be unchanged, provided the new names keep the old semantics. I still need to confirm that in ResourceUtil and ViewHelper, especially that addFillAndStart applies fillAfter the way the old helpers did, since the slide-in comments depend on it. Keeping the old names as deprecated aliases would leave the drift in place, so I am updating the callers instead.

The same edits go into CustomviewT2_3_2, _3, _5 and _7. In _3, loadBitmapFromPath also becomes getPngBitmap. I will leave scaleOffsetAnimationSet in _3 alone for now. CustomviewT2_3_2 has a comment that still mentions playAudioFile, which I should probably tidy. A test should confirm the screens build, and that each screen plays its clips at the same times. It should also check that scaled views keep their final state, and that destroying a screen still releases the media player.